Two tests cover the small-picture try-out detail screen. One checks that a guest who logs in stays on the detail and can tap apply to reach the application form. The other logs in up front and checks that applying from the same screen leads to the form. Together they cover one user journey twice with near-identical setup. I want a single test for the whole path, from guest through login to reaching the form, named for what it now proves.

The guest test opens ActivityShiYongInfo with tid "3002" and type SMALL_IMG. It goes through login and waits until the server has a "302" request carrying ud "10001". It asserts the detail is not finishing. Then it clicks apply and checks that the next activity started for result is ActivityShiYongApplyOne. The separate test applyingFromASmallPictureDetailMarksItApplied calls login(), builds the same activity with the same extras, and waits for the event button to read "申请试用". After that it performs the same click and form assertion. Its remaining lines run past the end of what I have open, so I still need to look at them before merging.

My plan is to remove the second test's header and its duplicated setup. The guest test then carries straight on into the click and assertions that follow. I will rename the guest test to aGuestWhoLogsInFromASmallPictureDetailStaysThereAndApplies. The steps that currently close the guest test, the click, the wait on peekNextStartedActivityForResult and the form-class check, are the same as the lines the second test begins its apply step with. So I drop those from the guest test and keep the ones that come after. Whatever the second test checks beyond reaching the form, probably the "applied" state its name refers to, now runs on a detail that was logged into from inside the screen. That is the stronger case.

One thing to confirm: the merged test has no explicit wait for the button to read "申请试用" after login. Only the server request wait comes before the click, so I should check that the button is ready by then. No other file needs to change.